Several files import standard AndroidX classes under aliases that hide what they are. `SavedStateHandle` is imported as `U_2`, `ComposeView` as `PickerContent`, and `BundleCompat` as `BundleExtensions`. Readers have to look up each alias to learn which real type is in use. The goal is for these classes to appear under their own names everywhere, with no change in behaviour.

In this fragment, `SavedStateHandle` comes in as `U_2`, so the extension that copies the arguments is declared as `U_2.writeArguments()`. `ComposeView` comes in as `PickerContent`, so the view built in the create-view method looks like a project class. The view-model files and the lambda switch use the same `U_2` alias, and the switch also imports `BundleCompat` as `BundleExtensions`. Together these make `PickerContent` look like a custom widget and hide that `U_2` is a saved-state handle. I will drop the `as` clause on each import and use the real names at each use site: the receiver of `writeArguments`, the `ComposeView(context)` constructor call, the `p1 as SavedStateHandle` casts, and the `BundleCompat.getParcelable` and `getParcelableArrayList` calls.

Renaming at the import level, rather than adding typealiases, removes the indirection completely. An alias is only visible in the file that declares it, so each file has to be fixed on its own. `SecondaryPickerFragment` has its own `PickerContent` import, and every file that uses `U_2` needs the same edit. I still need to search the project for any other users of these aliases, and check that nothing in these files already uses the names `SavedStateHandle` or `ComposeView`. Behaviour does not change. A compile plus the existing picker and view-model tests should be enough to confirm that.